The assigning-driver screen's view model still depends on the old booking, fare, pricing, stops and navigation collaborators, so it no longer fits the ride-tracking base view model that the other tracking pages now share. It cannot be built with the same booking source, event tracker and hooks as those pages. Its state also carries fare, pricing and stop details that this page no longer shows. The screen should be wired like its siblings and keep only what it needs: booking id, wait type and the live-location prompt. The screen also needs a public call that loads the followed booking when it opens.

Today AssigningDriverViewModel takes a BookingRepository, two BookingDataSource instances, a FareRepository, a StopsMapper, a RideDetailsStore, a Navigator and a PaymentProcessor, and passes several of them to BaseElnoViaViewModel. On every booking update, onBookingUpdated fetches the fare once on Dispatchers.IO into the public pickupAddress, and retries when the result fails. It builds pricingItems only when the booking and its pricing exist, and maps stops with force unwraps that rely on a null check a few lines earlier. It then puts a bookingsDetailsModel built with toBookingDetailsModel into the state next to the id, the screen type and the live-location flag.

The base class has moved on. Judging by DriverDetailsViewModel, it now takes the application, a BookingSource passed twice, the cancel use case, an EventTracker, a DiscountFormatter, a RefreshSignal<Boolean>, a ConfigurationRepository and four function-typed hooks. Its overridable hooks probably carry new names, trackCancelDialogView and onRefreshStartSync, so the old overrides no longer compile. The string helper now takes the view model as its first argument. The live-location settings come from a LocationSender with getStatus and setAction instead of getPreference and setPreference.

Porting the fare, pricing and stops logic would mean injecting FareRepository, StopsMapper and RideDetailsStore next to the new BookingSource, which keeps two ways to read the same booking. The new wiring offers none of them, and this page only needs the booking's status and id. So I drop those fields and the pickupAddress property instead. That also removes the double read of booking and its force unwraps. The constructor gets the sibling's shape: BookingSource, EventTracker, DiscountFormatter aliased as FareFormatter, LocationSender aliased as LiveLocationSettings, suspend lambdas for the four hooks, and a RefreshSignal<Boolean> in the payment slot. navigator becomes an EventTracker, since trackEvent is all it is used for.

The argument order needs the most care. rideEndFunction, notificationsPermissionFunction and elnoViaStepFunction all have the type suspend () -> Unit. Swapping any two of them compiles and fails silently at runtime. I place them to match the base class's new order: rideEndFunction after the formatter, then the signal, then rideStartFunction, notificationsPermissionFunction and elnoViaStepFunction. I still need to confirm in the base class which behaviour runs at each position. The screen-type logic stays the same: ASSIGNING_DRIVER_SHORT_WAIT picks one screen type. bookingDetailsAvailable is set to true even when booking is null, and bookingId is then null. The sharing prompt shows when the status is UNKNOWN.

Other code has to follow. AssigningDriverScreenState and whatever renders it probably still read bookingsDetailsModel, pricingItems and stops, so I need to check those. The factory or DI module that builds this view model must pass the new collaborators. The screen needs an entry point to begin loading, so I add startAssignment, which calls the base refresh. Its polling starts once the booking is loaded, and the screen should call it when it opens.

A test should use a fake BookingSource. Calling startAssignment should lead to onBookingUpdated and a state with the booking id and the short-wait screen type for that status. An UNKNOWN status from the location settings should turn the sharing prompt on. setLiveLocationSharing should call setAction with the matching preference, track ShareLiveLocationEvent or DoNotShareLiveLocationEvent, and hide the prompt. A test that records which lambda the base invokes for ride end would catch a swapped hook.